The Following screen casts the result of mListView.getRefreshableView() to ListView before scrolling to the top and again before looking up the tapped item. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, matching the cleanup in the other activities.

In the top-bar click handler and in onItemClick, the code wraps mListView.getRefreshableView() in an explicit ListView cast before calling setSelection(0) or getAdapter().getItem(position). The cleanup being applied across the project, such as the GridView casts in FoodList, assumes the pull-to-refresh wrapper's getRefreshableView() already returns the concrete view type. So the cast adds nothing. I should still confirm that mListView is declared as the ListView-typed pull-to-refresh widget. If it is a raw or base type, dropping the cast would not compile. I will keep the cast to StreamNew on the adapter item, because getAdapter().getItem() probably still returns Object here.

Runtime behaviour should not change. The null check on mListView stays, and so does the try block around the item lookup. Nothing else in this file needs to change. A compile plus a quick manual check is enough: tapping the header should jump to the first row, and tapping an item should still open its food detail.